In the avatar upload success callback, the merged user record is held in a local called `userInfo2`. Next to the `userInfo` parameter, the name doesn't say which object is the stored record and which is the server response, so the merge is hard to read. The variable should get a clearer name, and behaviour should stay exactly the same.

Right now `onSuccess` loads the saved login info from `activity.settings`. It copies avatar, nickname, username, email, mobile and uid from the returned `userInfo` into that record and saves it back. It then builds a cache key starting with "#W60#H60" from the new avatar. The only problem is naming. `userInfo2` sits next to `userInfo`, and a reader has to work out which one is persisted and which one came in. I'll rename it to `storedInfo`. That tells you it is the record from storage being updated.

The get-user-info callback runs the same merge with the same `userInfo2` name. I'll rename it there too so the two stay parallel. Moving the copy into a shared helper is the alternative the duplication points to, but that is a structural change, and this is meant to be a pure rename. Field order, the save call, and the cache-key code after it all stay the same, so no behaviour moves. A test only needs to confirm that only the listed fields are overwritten and the rest of the stored record is kept.